Deserializing a discover feed crashes when a feed item's "item" payload comes back empty or null. This happens for person entries and for experience entries, because the deserializer then calls methods on an object that doesn't exist. Such items should deserialize without throwing, so one bad or empty entry from the server doesn't break parsing of the whole feed.

In the person branch, the result of parsing "item" is stored as extras. Then, depending on whether the discover source equals "person_promoted", the code calls setPromoted(true) or setPromoted(false) on that person. If "item" is JSON null or missing, Gson probably hands back null, and either call throws a NullPointerException. The experience branch has the same problem. It reads gwExperienceEntry.getAuthor() and may call setPromoted(true) on a null entry when the source is "xp_promoted" or "promoted".

I'll keep the current structure and put a null check on the parsed object in each condition, rather than returning early or skipping the item. That way the feed item is still built with null extras, as it is today. The person else-branch becomes conditional on person being non-null, so a null person falls through quietly.

Tests should cover both item types with a null "item" and a promoted source and confirm nothing throws. They should also check that non-null entries still get the promoted flag and author follow status as before. Code further down that reads the extras may still need a look for null handling.